The type named ActivityTransitionResult is not an activity-transition result. It is a preference store that reads values, clears on logout and holds a namespace. The name misleads anyone wiring dependencies or reading consumers. Give it a name that matches that role across the codebase, with no change in behaviour.

In this module file, FlowSetup registers factories on the root scope. The ActivityTransitionHandler factory and the CardLoader factory each resolve a dependency with get(ActivityTransitionResult::class, null, null). The implementing class inside ActivityTransition reads prefs from a backing store, removes each key after reading, and exposes a namespace. The logout gate calls clear() on it. That is a preference store. I am renaming the interface to AppPreferenceStore everywhere it appears instead of adding an alias, so the old name stops surfacing in constructors and lookups.

Here, only the class literal passed to get changes. The qualifier stays null and Kind.Factory stays the same, so resolution behaves exactly as before. The consumer constructors, the factories that read it through readObject, and the lookups in the other registries are renamed in the same pass. Probably other files beyond those still need a check so that nothing resolves by the stale class. A test should confirm that the module graph still resolves ActivityTransitionHandler and CardLoader, and that the single binding of the store is found under its new type.